When an if expression has no consequence field, the activity diagram takes its then-branch from the second named child, but that node is used whole, not narrowed to its final statement the way the else-branch and a consequence-field then-branch are. The return walk for that branch can then come out wrong. Both branches should be treated the same way.

Right now, when valueNode has a "consequence" field, thenNode is lastStatement of that field. When the field is missing, the fallback is the second named child, guarded by takeIf so it only applies when consequenceNode is null, and that node goes to walkReturn as it is. elseNode always goes through lastStatement, whether it comes from "alternative" or from the third named child. So the then-branch is the odd one out. walkReturn gets a block or body node in place of the final statement it gets for the other branches, and the activity diagram probably misreads what that branch returns.

The fix is to run lastStatement on the fallback node too, which matches how elseNode is handled. The takeIf guard stays, and null still flows through as before. A test should build an if expression with no consequence field and a multi-statement then-body, then check that the then-branch and else-branch each resolve to their last statement.